Analytics calls in RedirectActivity, and in many other classes across the app, still go through the logging utility `LogWriter`, which is being retired in favour of `EventLogger`. The URL-click track, the notification-open event "a411" and the push-click track with its pushid and fromSystem fields should all be recorded through `EventLogger`, with the same event names and arguments. That keeps analytics on one path and lets the old utility go away.

RedirectActivity makes three calls on `LogWriter`. It logs a "urlclick" track with the source URL when the intent's data scheme, lowercased, equals `AppConstants.URL_SCHEME`. When the intent is marked fromNotification, it logs event "a411", and then logs a "click" track when either pushNotification or systemNotification is set. The work here is a rename only. The import switches to `com.netease.cloudmusic.utils.EventLogger`, and each call keeps its event names, key/value pairs and boxing (`Long.valueOf` for pushId, `Integer.valueOf` of 1 or 0 for fromSystem).

I could keep `LogWriter` as a thin delegate to the new class. But RewardDotBadge, MyMusicMenuItem, PlayerActivityBase and ShareDialog are all being switched to call `EventLogger` directly, so a leftover alias would only let the old name creep back. I still need to check that `EventLogger` offers `logTrack`, `logEvent` and `logWithArgs` with varargs signatures that match. I also need to grep for any other `LogWriter` uses. A test, if there is one, should check that a push-notification intent still produces "a411" followed by the "click" track with the same fields, and that a URL-scheme intent still produces "urlclick".